Waiting for a piece of text to disappear from the screen is only available to the rent test flows. Other flow tests, such as the LIC test, write out their own wait loop by hand. Every flow test should be able to wait for text to go away the same way it already waits for text to appear.

The shared test helpers on FlowRule already cover typing, clicking, waitText and waitToast. The opposite of waitText, a wait until no node contains the text, sits in the rent helpers as an extension on RentRule. Because of that, LicTest repeats the loop inline with waitUntil(15_000) and onAllNodesWithText(...).isEmpty(). Its copy also drops substring = true, so it does not match the same way as the rent helper. I am moving the helper into the shared file as FlowRule.gone, keeping the same 15_000 timeout and substring matching, and deleting the RentRule copy. I am not adding a second one beside it.

RentRule is probably a narrower alias of the same rule type. If so, existing rent callers should still resolve to the shared helper once they import it, but that needs checking. LicTest has to import gone and call rule.gone("Customer Details"). Switching to substring matching is harmless there, because the text was already an exact match. The existing LIC and rent tests should keep passing unchanged.